The beacon block entity does not behave like a beacon. Its pyramid scan and player effects sit in a hook that runs once when the block loads, not every tick, so effects are never applied over time. Players standing above the beacon in its column are not covered. The class also no longer lines up with the current inventory interface, achievement registry and description-packet naming that the rest of the code now uses. I want beacons to refresh their level and effects periodically, reach players above them, and work as a normal one-slot inventory again.

Right now the periodic work lives in onLoad. The method checks whether world.getWorldTime() % 80 == 0 and then calls updatePyramidLevel and the effect logic. Since onLoad fires once when the tile entity is loaded, that check is almost never true at the moment it runs. Even when it is true, it never runs again. The comment already says the scan runs "only on world ticks divisible by 80", which only makes sense in a per-tick method. So the fix is to put that body into update, the per-tick hook, and leave the modulo check alone. The 80-tick cadence stays as it is. It just gets the chance to fire.

The effect area is the next problem. The code builds a one-block box at the beacon and expands it by range in every direction. It then sets box.dimension = world.getDimension(). That field assignment does nothing useful for an entity query and probably does not belong on the bounding box type at all. What a beacon needs is a tall box, so players anywhere above it within the horizontal range are caught. I plan to stretch the box upward with addCoord(0.0D, world.getHeight(), 0.0D) and assign the result back to box. addCoord returns a new box and does not change the receiver, so dropping the assignment would silently keep the old box. I considered widening the expand call's Y argument instead. That would also push the box downward, and a beacon's reach should go up, not down. Extending only the top keeps the lower bound at posY minus range, as it is today.

The rest is alignment with surrounding code that has moved to new names. The Inventory interface now uses getSizeInventory, getStackInSlot, decrStackSize, removeStackFromSlot, setInventorySlotContents, getInventoryStackLimit, isUseableByPlayer, openInventory, closeInventory and isItemValidForSlot. The slot-array inventory already implements those names, so the beacon's overrides have to follow or they will not override anything. The achievement reference moves from AchievementList.fullBeacon to Achievements.fullBeacon, matching how other call sites now refer to achievements. The description packet changes from TileEntityUpdatePacket to SlotUpdatePacket. It still carries the same position, action 3 and an NBT tag filled by writeToNbt.

I am deliberately not changing any behaviour inside those methods. The payment slot is still the only slot and the stack limit is still 1. The use check still compares against this tile entity and a squared distance of 64. isItemValidForSlot still ignores the slot index and assumes a non-null stack, and I will not widen this change to add null handling there. The two empty open and close hooks stay empty.

Some things still need a look across the project. Any caller of the old inventory method names on this class, such as a container or GUI handler, probably has to move as well. I also want to confirm that the tile entity ticking path actually calls update for beacons, and that the client handles a SlotUpdatePacket with action 3 as a beacon data refresh.

A test should pin down several things. Advancing the world to a tick divisible by 80 runs the level scan and effect application, and other ticks do not. A player several blocks above the beacon, inside the horizontal range, is found by the entity query, and one outside the horizontal range is not. Through the Inventory interface, the single slot accepts emeralds, diamonds, gold and iron ingots, reports size 1 and limit 1, and removeStackFromSlot empties it. The description packet round-trips the saved fields.